The remote config, which supplies the terms and support links, is fetched once when the config manager is first created, and that first fetch has no context. It should load properly at every app start, whether or not the seller is logged in, so those links are always available.

Today the private ConfigManager constructor calls loadConfig(null, null, true). That starts a forced fetch with no context and no callback. Whatever loadConfig needs a context for, such as preferences, the session or building the request, gets null on this first fetch. The home activity is also about to call fetchConfig at each start, before the login check. The first getInstance() then goes through this constructor, so its null-context fetch sits on a path that runs on every launch. I pass LTDSellerApplication.getInstance() instead. The application context is always there and does not tie the singleton to an activity. I prefer this to threading the caller's activity into getInstance, which would leak that activity through the static instance.

One edge case still needs a look: getInstance() might be called before the Application is created, and then getInstance() on it could return null. The test harness clears ConfigManager's static instance between tests. A test should check that each fresh start fetches the config from the current server, signed in or not.